The class that holds editing operations on the current world has a confusing name, WobbleEditor2. It sits beside the WobbleEditor activity and reads like a second version of it. I want it named for its role as the world's controller, so readers of the editor code understand what each piece does.

The activity already keeps this object in a field called worldController and passes it to EditorNavigator and WobblinessDialogFactory. Those collaborators, and EditorTouchHandler, store it under unrelated names such as state, callbacks, editor2 and controller. The class itself is documented as "editing operations on the current world", so the name WobbleEditor2 is the only thing that doesn't match. I rename the class to WorldController and keep its package, so the import in WobbleEditor only swaps the class name. The field declaration and the constructor call in onCreate follow.

Renaming only the type would leave the collaborator field names inconsistent. So I also rename those fields and parameters to worldController, apart from EditorTouchHandler's controller field. That includes the callbacks field, which WobblinessOkListener and WobblinessCheckListener read through owner. MenuManager's field type changes as well. While I'm in the class, addWobble only sets the selected wobble, so it becomes selectWobble, and any caller of addWobble needs checking. Nothing behaves differently, so a clean compile plus a quick manual pass through the wobbliness dialog and the image crop or load flow is enough.